Serializing progress sync nodes, and the other hand-written course adapters, breaks when a scalar field such as an item's id or duration is null. The non-null scalar adapters are used, so writing fails. Null scalar values should serialize as JSON null instead.

In ProgressSyncNodeAdapter's toJson, the progress sync item's fields go out in a fixed order. "id" is written with StringAdapter and "duration" with IntAdapter. Those adapters expect non-null values. If the model types now carry nullable fields, as they probably do given the wider change, these calls either won't type-check or can't emit null. The nested fields already handle this: videoItemUserProgression goes through ProgressAdapter.obj(false).nullable(). The simplest fix is to switch the two scalar writes to NullableStringAdapter and NullableIntAdapter and add their imports. I'd rather use the library's ready-made nullable adapters than wrap each call in an explicit null check, because that matches how the sibling adapters are being updated.

The same swap is needed in every hand-written adapter's toJson or writeFragment. That covers CourseUnitAdapter2, ExerciseAdapter2, ProgressAdapter, BasicVideoItemFragmentAdapter and others, for both string, int, boolean and double fields. Nothing here changes field names, their order, or the fact that no object is opened or closed. The old StringAdapter and IntAdapter imports may become unused and can go, but I still need to check whether fromJson uses them. A test should serialize a node whose item has a null id and a null duration and assert that JSON nulls are written in the expected order. A second test should confirm that non-null values round-trip unchanged.